In landscape (rotation 90 or 270), the window width and height helpers return swapped values. The status bar height fallback returns a raw 25 no matter the screen density. Layouts sized from these values come out wrong on rotated and high-density screens. The helpers should return the real on-screen size and a density-scaled status bar height.

Right now getWindowWidth and getWindowHeight check isRotationPortrait. For rotation 90 or 270 they hand back getDisplayHeight for the width and getDisplayWidth for the height. But the display size already follows the rotation: in landscape the metrics width is the long side. Swapping again gives portrait numbers in landscape. The fix is to return getDisplayWidth and getDisplayHeight directly. I could keep the rotation check and flip the branches, but that still fights the platform. The isRotationPortrait helper from the parent class may now have no callers here, which still needs a look.

The status bar fallback returns 25, which is really a dp value used as pixels. I'll scale it with metric.density and round, giving (int)(25 * density + 0.5f).

The test should run in land-xhdpi with the display rotated to ROTATION_90. It should check that the window width and height match widthPixels and heightPixels with width greater than height, and that the status bar height is 50.